The order tests check that code images encode their codes in two places. One rules test builds QR and Code 128 bitmaps straight from the barcode library and decodes them. It only proves the library works, not that the app's screens show readable codes, and the order-details test borrows its decoding helper from that rules class. The details test also taps the share button on a paid order as soon as the button appears, which may happen before the share content is ready. Code checks should rest on what the app shows, and the share step should not race.

Right now `popupCodes` in the details test pulls each `imgCode` drawable from the code popup's list and hands its bitmap to `OrderRulesTest.decode`, a static helper that copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and asks the given ZXing `Reader` for the text. The same rules class also has `encode`, which drives `BarcodeBitmap.Builder` directly, and a `codeImagesEncodeTheirCodes` test that round-trips a QR and a Code 128 string through it. That test never touches a screen. It checks the third-party generator with sizes it picks itself, so it adds little over the popup check, which decodes what the app really rendered.

I want the code-image claim to live in one place, the popup read-back. So I'm taking the encode/decode helpers and that test out of the rules class and updating its class comment to point readers at the details test. Once `decode` is gone, `popupCodes` has to do the decoding itself. It's only a few lines (pixel copy, `BinaryBitmap`, `reader.decode(...).getText()`), so I'll inline them instead of creating a new shared utility for one caller. That means the ZXing imports and `Bitmap` come over to the details test. Callers that pass a `QRCodeReader` or `Code128Reader` stay the same.

The share step is the other problem. `detailsShowTheOrderItsCountdownPayAndShare` waits until `btnDo` is shown and reads "share to friend", then clicks it right away. The activity probably fills its `shares` field asynchronously, so the click can come before the share panel has anything to show, and the test may behave differently from run to run. There's no public hook to wait on, so I'll read the private `shares` field by reflection and `Screens.waitFor` it to be non-null before clicking. An `IllegalAccessException` inside the lambda gets rethrown as an `AssertionError` so it can't hide as a false. The test method needs `throws Exception` for `getDeclaredField`. Reflection ties the test to a field name. That's fragile if the field is renamed, but the failure would be loud, not a silent pass.

The tests should pin down three things. Each popup image decodes with the right ZXing reader to the order's code, read from the real bitmap. The paid order shows the share label and hides the countdown and cancel views. Tapping share only after `shares` is set starts no activity. The rules test should keep its status-colour and month checks unchanged.